In the booking screens, the progress spinner keeps spinning whenever a server request fails. This affects the booking pages list, periods, resources, resource types, timetable days and semesters. The screen looks stuck, and the user is never told the load is over. Separately, switching to a resource without the consecutive-booking option, after consecutive was chosen, goes wrong. Failures should clear the spinner, and such resources should simply show no consecutive section.

Each request in the new-request fragment shows progress before it starts. The success paths hide it, but the `onError` callbacks are empty, or only print the stack trace. So a 500 from any request in the chain leaves the progress bar visible. That covers semesters, then timetable days, then resource types, and also resources and periods. `BookingMainFragment`'s `onFailure` has the same gap for the booking pages. Calling `hideProgress()` in every error callback is the direct fix. Wrapping each call in a shared helper is possible, but it means more churn than the fix needs. Showing an error message is a separate matter.

The consecutive bug comes from re-applying the cached choice. When `hasValue("isConsecutive")` holds, the code calls `onConsecutiveChanged` even when `consecutiveSection` was never built for the new resource. The call should also require that the section exists. Tests should route each request to fail in turn and wait for `mainProgressBar` to be GONE. Another test turns consecutive on for Projector, switches to Any Equipment, and asserts that "Consecutive booking" is gone.